The WeChat entry screen still passes literal placeholder strings where the WeChat app ID and app secret belong. As a result, login callbacks and the OAuth token request can never work against the real account. The app should use the project's actual, centrally kept WeChat credentials so that login completes.

Right now WXEntryActivity creates its IWXAPI in onCreate with the string "YOUR_WECHAT_APP_ID". When a SendAuth response comes back as RETURN_MSG_TYPE_LOGIN, it builds the access_token URL from the same placeholder plus "YOUR_WECHAT_APP_SECRET". WeChat will reject both. Pasting the real values into each literal would repeat them across several classes. The pay entry activity, Login and Weixin all create or register the API with the same placeholder. So I'll read the values from the shared WxData holder instead: WEIXIN_APP_ID and APP_SECRET.

The ID passed to createWXAPI has to match the one used in registerApp in Login and Weixin, so those classes and WXPayEntryActivity change together. I still need to confirm WxData really holds the correct ID and secret. A test should check that the token URL contains the configured appid and secret alongside the returned code and grant_type=authorization_code.